When claiming a coupon, following a shop or unfollowing it fails because the request itself never completes, the shop detail screen shows the raw exception message. The coupon list does the same for claims. Users should see a clear Chinese failure message for each action, as other screens already do.

Right now the three network `onError` handlers in the shop detail model pass `e.getMessage()` to the presenter. For a coupon claim that goes through `setError`, while the comment states that transport failures deliberately avoid `getCouponResult`. For follow and unfollow it goes through `followResult` with `true` or `false`. The user then reads an OkHttp exception string, which may be English, technical or null. I'll send the claim failure through `getCouponResult("领取失败！")`, the same path an unsuccessful claim response probably uses. That way the view shows a toast and does not treat it as a page-level error. I'll also drop the now-wrong comment. Follow and unfollow get the fixed texts "关注失败！" and "取消关注失败！".

The `isFollow` flag stays as it is, since it only says which request finished. The coupon list model has the same claim handler and needs the same change. Tests should check that a failed claim calls `getCouponResult` with that text and does not call `setError`, and that each follow path passes its own text with the unchanged boolean.